Several data-binding implementation classes, including the feedback-categories screen's, refer to data-binding and annotation types by short, unclear names such as `d.b.i0`, `d.b.j0`, `ViewDataBinding.j_2`, `d.o.l_2` and `d.v.k_2`. They do not use the standard AndroidX names. This makes the classes hard to read and review, and probably prevents them from matching the public data-binding and lifecycle APIs they extend and override. These classes should use the standard AndroidX annotation, data-binding and lifecycle types. Their behaviour must stay the same: the same slots, the same included titlebar, and the same lifecycle forwarding.

Right now this binding class marks its nullable members and parameters with `@j0` and its root layout with `@i0`, both imported from `d.b`. The static `sIncludes` is a `ViewDataBinding.j_2` sized 6, and its includes are registered through a method named `a`. Both constructors take a `d.o.l_2` as the binding component, and `setLifecycleOwner` takes a `d.v.k_2`. The usage tells me what each name stands for. `j0` sits on things that can be null: `sIncludes`, `sViewsWithIds`, the included `mboundView0`, the component, and the `setVariable` argument. `i0` sits on the root `LinearLayout` and the `View root`. `j_2` takes a slot count and a call that registers the "titlebar" layout at slot 1 under root 0, which is exactly what the included-layouts holder does. `l_2` is passed straight into `mapBindings` and `super` as the binding component, and `k_2` is handed to the superclass and to the titlebar as the lifecycle owner.

So the fix is to use `androidx.annotation.Nullable`/`NonNull`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I could keep the short names and add a mapping layer instead, but that would be the wrong direction. `setVariable` and `setLifecycleOwner` are `@Override`s, so their parameter types have to be the superclass's real types. A wrapper would only hide the mismatch. I will write `DataBindingComponent` and `LifecycleOwner` fully qualified at the use sites, not as new imports. The class already qualifies `TitlebarBinding` that way, and it keeps the import block to the two annotations.

Nothing structural should move. The slot count stays 6 in both the `IncludedLayouts` constructor and `mapBindings`. Ids 2 to 5 stay as they are. The local field count passed to `super` stays 0, and `setVariable` still reports every id as set. `setLifecycleOwner` must still forward to `mboundView0`, or the titlebar's bindings stop following the screen's lifecycle. The existing comments about slot numbering stay accurate, so I'll leave them. The same substitution applies to the sibling implementations for the sorting-transform, stock and personal-info screens, which use the identical pattern with counts 4, 6 and 10. I should also check the abstract `*Binding` base classes and anything else that still mentions `d.o.l_2` or `d.v.k_2`. Those probably need the same treatment, or the `super` calls won't line up.

The main check is that the project compiles with the overrides resolving against the real `ViewDataBinding`. A test should inflate the layout and confirm a few things: the views at slots 2 to 5 are bound to the right ids, and the titlebar include is present. It should also confirm that setting a lifecycle owner on the binding reaches the included titlebar binding.